The search results screen's action handler still refers to the old analytics manager, text helpers, event classes and view-model members. It no longer lines up with the types the rest of the app uses, so the screen's actions cannot run. On a search results page, these should work again: tapping the filter button opens the filter screen for that search, the sort button opens the sort sheet, picking a sort reloads the results, energy-label links open, and the page view is logged once, for the first page only. Without this, search results are a dead end for filtering and sorting.

The handler routes every action on the search results screen. It pushes each new view state's page state into the base view model. On page 1 it builds the search-results page view and logs it. It also opens the filter activity, shows the sort dialog, handles energy-label clicks and link clicks, and applies a chosen sort. Today it does all of this through names that no longer exist. These include the FirebaseAnalyticsManager type, TextUtils.concat, updateState on the base view model, viewState on the search view model, infoUrl on Product.EnergyLabel, and refineAction and reload on the view model. Several event classes are also imported from the app.listing.events package. So the handler cannot be built, and none of the screen's actions are reachable.

The fix is to rename everything in place and keep the logic as it is. Analytics goes through AnalyticsTracker, which the activity's getFirebaseAnalyticsManager now returns. The path is joined with ComposerOps.concat. The base view model takes the page state through send, the same call already used here for the energy-label and sort events. The view state is read from state. The energy label's URL field is labelUrl. The product-fields click event is OnProductFieldsClickEvent, from uievents. FilterBundleFactory, OnAddToCartClickEvent and OnUrlClickEvent are imported from their current packages, and SearchResultRepository from errorscreen. I could restructure the handler while I'm here, but the branches already express the right behaviour, so a rename-only pass keeps the risk low.

The handler also reads page, productsTotal, filters and sortOptions from SearchResultListing, and pageState from SearchResultViewState. Those members are being added to the listing and the view state alongside this change. The listing fills them from the search result, with 0 or null when there is no result yet. That matters here: page stays 0 until a result arrives, so the page-1 check never fires early. The filter and sort branches see null and do nothing until the listing carries filters or sort options.

The sort branch needs the most care. It sets the pending interaction to SORTING and the new order id before it reloads, so the reload picks up the new sort. The field is now pendingInteraction. The reload call is resetAnalytics(true), which is an unclear name for a reload. I still need to confirm that this method really refetches the listing with leafOrderBy and doesn't only clear analytics state. After the reload, the branch posts the no-op event and logs the "catalog / search" interaction through the tracker.

The energy-label branches keep their two-way behaviour. If labelUrl is non-empty, it opens in the browser. If it is empty, the product page URL is used with "#product-fields" appended. A product with no label does nothing. The product-fields click path checks for a null model before it touches the label, and that check stays.

A test should open the search activity against the stub shop and wait until the state holds a search result. It should then fire the filter bar's filters click and check the started intent. The intent should target FilterActivity, with filter_page_type set to SEARCH, key_search_query set to the query, and analytic_page_page set to "catalog / search". The filter screen should then load its filters from a search/filters request that carries the query. Sibling tests should cover the sort sheet appearing once sort options exist, and the page view being logged only for page 1.